The reader-opening step is duplicated across our Robolectric tests. The email activity tests open a message in the reader and wait until its pager has the message open. The compose tests and the attachment download test build the same activity from the same three extras themselves, and they do not wait for the pager at all. So the same user action is simulated in three different ways, and some tests can act on a reader that is not ready yet. I want one shared way to open a message in the reader, used by every test that needs it, so they all start from the same settled state.

Today EmailActivityTest has a private helper, reader(accountId, mailboxId, messageId). It builds an Intent for EmailActivity with EXTRA_ACCOUNT_ID, EXTRA_MAILBOX_ID and EXTRA_MESSAGE_ID, calls Robolectric.buildActivity(...).setup(), and then idles until the fragment tagged "MessagePagerFragment" is a MessagePagerFragment whose isMessageOpen is true. Five tests use it: the body and attachment check, mark-read on the server, the meeting responses, the classification banner, and back-after-move. MessageComposeTest's openedShowing and AttachmentDownloadTest each build the same Intent inline. Neither waits for isMessageOpen. Each only polls for its own downstream signal: the WebView's loaded data in the first, the attachment_open view in the second.

The cause is that the helper is private, so the other test classes could not reach it and copied its construction without its wait. That gap matters. A test that starts poking at the pager's child fragments before the pager has opened the message depends on timing. It also simulates "a tap in the list" differently from the reader tests. I want a single description of what opening the reader means.

The helper should move to the shared test utilities in com.android.email.activity, next to idleUntil and runRequestedSync; AttachmentDownloadTest already imports idleUntil from there. It becomes a top-level openReader(context, accountId, mailboxId, messageId) that keeps the same body and the same wait. It takes a Context explicitly, because AttachmentDownloadTest works with an application context and its own account object, not EmailActivityTest's fields. I could instead make each caller add its own idleUntil on isMessageOpen, but that keeps three copies of the Intent setup and invites the next test to drift again. Letting the shared function return the activity keeps every current call site a one-line swap.

For the edge cases, the existing downstream waits stay. openedShowing still polls for the body text and the attachment test still polls for attachment_open. This works because isMessageOpen only says the pager has opened the message, not that the page's views are fully populated. If a message never opens, the callers now block in idleUntil inside openReader rather than later. That is probably fine, but it changes where a hang surfaces. The shared file will need the Intent, Robolectric, EmailActivity and MessagePagerFragment imports, probably. AttachmentDownloadTest drops its EmailActivity import in favour of openReader. Whether its Intent and Robolectric imports, and the ones in MessageComposeTest, become unused still needs a look. In EmailActivityTest every reader( call becomes openReader(context, …).

No new test is needed, since this is test infrastructure. The existing tests pin it down. The five EmailActivityTest cases must behave as before. The compose and attachment tests must keep passing now that they also wait for the pager to report the message open. It is worth checking that none of them relied on acting before that point.